RelationHttp, like several neighbouring classes, is hard to read. Response codes appear as bare numbers such as 1008 and 0. Loop variables carry misleading names: one object is called gift_list, a parameter has an "m" member prefix, and a temporary variable simply copies a parameter. I want these spots tidied into clearer names and named response codes, consistent with the cleanup in the related bean and core classes. Behaviour must not change in any way: request bodies, gift matching, callback order and recharge-dialog triggers stay exactly as they are.

Today the peer-relation request copies `id` into a local `peerId` only to put it into the JSON map under "peerId". In `sendGift`, the icon parameter is named `mGiftIcon` as if it were a field. Both gift-matching loops, the one over the cached `G.gift` and the one inside the `G.getGiftList` callback, name each element `gift_list`, even though it is a single `ListBean`. The response handler compares `getCode()` against the literals 1008 and 0 to choose between the recharge dialog with the failure callback and the success path. None of this is wrong, but it reads poorly, and the 1008 matches the one in the call-result switch, where the same cleanup is happening.

My plan is a rename-and-inline pass. I will drop the `peerId` temporary and put `id` directly. I will rename the parameter to `giftIcon`, rename the loop element to `gift` in both branches, and compare against `CODE_BALANCE_INSUFFICIENT` and `CODE_SUCCESS`. I prefer shared named codes over a local comment on each number, because the call-result switch probably uses the same 1008 for insufficient balance and should draw on one definition. I still need to check where those constants live and that they hold exactly 1008 and 0. If either value drifts, the dialog or the success path breaks silently.

Several details must stay as they are. The JSON key stays "peerId", and the value is still the int, so Gson output is unchanged. Both loops still break on the first icon match. If nothing matches, "gift_id" stays absent and `resource_id` stays 0. Codes other than the two named ones still reach neither callback. The failure callback is still `onChangeRelationSuccess`, an odd name but out of scope here. The order of the `json_msg.put` and `resource_id.set` calls differs between the two branches, and that order has no effect. The parameter rename is source-compatible for Java callers, since callers pass arguments by position.

A test should pin the body of the peer request to {"peerId": id}. For `sendGift`, it should check that a matching icon yields the expected gift_id and resource_id, and that a missing icon yields no gift_id. It should also check that code 1008 shows the recharge dialog and calls the failure callback, that code 0 takes the success path, and that any other code triggers neither callback.